After the Braze SDK upgrade, the static ViewUtils helper we use to detach the reused Xandr tracking view is no longer usable. The ad screens must compile again and still detach that view from its old parent before re-adding it.

In FullScreenAdFragment, after NativeAdSDK.registerTracking, the code checks whether adTrackingView already has a parent. If it does, it calls ViewUtils.removeViewFromParent from com.braze.ui.support, then adds the view to binding.trackingContainer. XandrNativePostViewHolder does the same with its cached trackingContainer, because a view can have only one parent and addView would throw otherwise. The newer Braze library exposes this helper as a Kotlin extension, removeViewFromParent, in the same package. So I switch the import and call it on the view itself. I'm keeping the Braze helper instead of writing a local one, so the detach behaviour does not change.

The parent-null guard stays, so the only behaviour change is the call syntax. adTrackingView is nullable. Because of the guard, the call is probably only reached with a non-null view, but I still need to check that it compiles as a plain call or needs a safe call. A test should confirm that binding the same cached tracking view twice, in the fragment or in a recycled holder, does not throw.